The refresh-progress helpers in the audio activities show and hide the spinner by calling `android.support.v4.view.g.b` and `g.a`. These names are opaque, so no one can tell what the calls do. The code should call the support library's action-view expand and collapse methods by their readable names, with no change in behaviour.

In this activity, `startRefreshAnimation` expands the action view of `refreshMenuItem` through `g.b` when the item exists and clears `refreshAnimating`. Otherwise it sets the flag so the animation starts once the menu is created. `stopRefreshAnimation` collapses the view through `g.a` and always clears the flag. The single-letter class and method names are unclear. From how they are used, `b` expands and `a` collapses, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. I'll call those directly with the fully qualified name, as this file already does, rather than adding an import. I'll keep the flag handling exactly as it is.

The same pair of calls appears in many sibling Audio activities, so they all need the same swap. A few of them import `g` and need the import replaced. I still need to confirm that the support library in use provides these `MenuItemCompat` methods. A test should check that starting refresh with a menu item expands its action view and stopping collapses it. Without a menu, start should defer through the flag and stop should cancel that pending start.